Several tests in the game activity test class carry bare marker comments, "// J1" through "// J14", just above their @Test annotations. The labels have no explanation, match nothing a reader can look up, and add noise. The test method names already describe each user journey well, for example startWithNoSavedGameOpensTheMenu or leaderboardsOpenOnlyWhenSignedIn. I want these labels gone so the test file reads cleanly and nobody has to wonder what the numbering refers to. Test behaviour, names and order must stay exactly as they are.

The test class holds a set of Robolectric-style tests covering the main journeys through the game screen. These include opening the menu with no saved game, starting a new game, swiping and merging, keeping the best score across a restart, winning at the max value, resuming a paused game, toggling sound, help with its slide-out animation, sign-in and sign-out, leaderboards, publishing a score, links, home and back handling, and the ad banner. Fourteen of these tests sit under a one-line comment, "// J1" to "// J14". The labels run in order down the file, but the tests between them, such as the store test asserting saveBestScore returns 800, have no label. So the numbering is a partial overlay, not a complete index.

The problem is readability, not behaviour. The comments tell a reader nothing the method name does not already say. Whatever list they once pointed at is unclear from the code, so they now read as unexplained jargon. The names are already descriptive sentences, like helpOpensAndClosesWithTheSlideOut and publishNeedsASignInAndThenSubmitsTheResult, so the labels add nothing.

I considered two alternatives. One is to turn each label into a proper descriptive comment. The other is to fold the IDs into the method names, such as j1_startWithNoSavedGame. Both keep a reference that has no meaning without its source, and both churn names that may appear in CI reports or run configurations. Giving each test a display name would need a JUnit feature that may not fit the runner in use, and it still keeps the opaque IDs. Deleting the fourteen comment lines is the smallest edit that meets the need, and it touches no executable code.

For edge cases, I need to remove only the label line above each @Test. I must keep the blank line that separates one test from the end of the previous one, so the spacing stays consistent with the unlabeled tests. No other comments in the file should be touched. I should also check that nothing else in the project refers to these J-numbers, such as documentation or another test file. If something does, that reference will need its own decision, but the change itself does not depend on it.

Nothing else has to change. Method names, annotations, helpers like start, save, text, idle and endDialog, and every assertion stay exactly as they are. Test discovery does not depend on comments, so the same set of tests runs in the same way.

No new test is needed, because nothing behavioural changes. The check is that the class compiles and the full suite still passes with the same count of tests. A quick grep for a comment starting with "J" followed by a number should then find nothing in this file.